In the product's bottom quantity popup, when the item sells in steps of ten, the minus and plus buttons work from a stored step count. That count drifts from the number actually shown, for example after the user types a quantity or after the stock clamp. Pressing minus or plus should always move to the next multiple of ten below or above the quantity displayed, so 25 goes to 20 or 30.

In tens mode (GoodDetailActivity.tenyuan equals "10.00") the minus handler decrements multiplier and the plus handler increments it, then total becomes 10 × multiplier. A watcher copies the shown text into number, but nothing writes back into multiplier. So a typed 25, or a total clamped to maxNumber, leaves multiplier stale, and the next press jumps from the old step, not from what is on screen. My fix derives multiplier from number on each press. Minus takes the multiple of ten strictly below the shown value: (number + 9) / 10 - 1, so 25 becomes 20 and 20 becomes 10. Plus takes the multiple strictly above: number / 10 + 1, so 25 or 20 becomes 30. I prefer this to keeping multiplier in sync in the watcher, because the clamp paths and typed input would each need their own fix and could still miss a case.

The plus path still clamps total to maxNumber and leaves multiplier as it is. That is fine now, because the next press starts again from number. I should check what the minus path does when the result reaches zero or below, and keep its existing lower bound. Tests should cover 25→20/30, 20→10/30, a typed value, and repeated plus after the stock clamp.